Three things go wrong around document and photo uploads on the driver info screen.

First, if a camera picture cannot be read, the screen still uploads something: the previous picture, or nothing at all on first use. The user hears nothing about it. It should say "上传失败", upload nothing, and leave the upload prompt in place.

Second, refusing the camera permission makes the screen ask again straight away, which can loop after a "don't ask again" denial. It should only tell the user that permission was not obtained.

Third, the Word document picker's file scan should not change the list on screen while it runs. It should also not touch the screen after it closes.

In `DriverInforActivity`'s result handling for the camera, the decode into `file` sits in a try/catch that only logs the `IOException`. `file` is not cleared before decoding, so after a failure `upImage(file)` still runs. It gets whatever `file` held before, which is null on first use. The permission callback does something similar. When nothing is granted, including an empty result from an interrupted request, it calls `requestPermissions(99, Manifest.permission.CAMERA)` again. With a permanent denial that is a request loop the user cannot escape.

For the camera, I return early from both decode branches (`takePhotoType` 1 and 2) with a "上传失败" toast. I don't reset `file` and carry on, because `upImage` would still be called with null. An early return keeps `upImage` from ever seeing a stale or missing file. For the permission, I replace the re-request with `ToastUtil.showShort(getString(R.string.not_get_permission))` and leave asking again to the user. The comments on both spots need updating so they no longer describe the old behaviour.

`WordActivity` has two problems. `initData` hands `wordData` itself to `FolderDataRecycleAdapter`. Meanwhile the scan thread appends to that same list, so the adapter's data changes without any notification while the dialog is up. I give the adapter a `new ArrayList<>(wordData)` copy instead. The scan keeps adding only to `wordData`, and the handler's second `initData` call builds a fresh adapter. Also, `onDestroy` only removes pending message 1. A message sent after that point, because the scan finishes late, still reaches the handler and rebuilds the list on a dead screen. I keep the `Thread` in a field and interrupt it in `onDestroy`. `scanDirNoRecursion`'s loop also checks `isInterrupted()` so the walk stops early. The handler ignores message 1 once `isDestroyed()` is true. `getFolderData` still sends the message after an interrupted scan, and that guard is what makes this harmless.

Edge cases: `scanThread` is assigned in `onCreate`, so `onDestroy` can rely on it being set. The interrupt check happens once per directory popped, so a large directory listing already in progress still finishes. That is fine, because the destroyed check covers the late message.

The tests should pin each behaviour.

For the camera, I write a cache file named broken.png with non-image text and feed it back as the camera result for the front ID card. I expect the "上传失败" toast. After `TestServer.settle()` there should be no "img/upload" request, and `rl_upload_front` should still be visible.

For the permission, I deny CAMERA before the screen starts and note the last requested permission. Then I deliver a denied result for request 99. The last requested permission must be the very same object, meaning no new request was made. The toast should be "未获取到权限", which is probably the text of `not_get_permission`. I await it in case the toast is posted.

For the Word picker, the existing test needs to split `setup()` into `create()` and the later lifecycle steps. That lets me capture the initial adapter before the scan's result arrives and check that it still reports zero items once the list shows two. After picking the agreement, I destroy the controller. Then I send message 1 through the private `handler` field via `ReflectionHelpers`, idle the main looper, and assert that the adapter is the same one as before.